The balance attributes in the Group3 Endless class (attr[217] and attr[234]) gate their recomputation on an indexed attribute reference that points at the wrong slot. The reference is AttrRefWithIndex(2, 51, 7, 1). The sibling Endless group classes now use AttrRefWithIndex(2, 39, 7, 1). While this class points elsewhere, its GetSaldoFromAccountRowList balances may be recomputed or frozen at the wrong moments, and they may disagree with the other groups. This class should gate on the same indexed condition as the rest, so every group's cached balance behaves consistently.

In this class, attr[217] and attr[234] each have an ExprIf expression. The condition is an ExprAndBool of a change flag (attr[214] or attr[231]) and a VariableAttr over AttrRefWithIndex(2, 51, 7, ValueInt.valueInt1). When the condition holds, the value comes from the external function GetSaldoFromAccountRowList. When it does not, the cached value is reused. Each attribute's setRestriction repeats the same ExprAndBool. Its actions reset the flag to 0 and, in the parallel code in the other group classes, copy the computed value into a cache attribute.

The other Endless group classes (Group2, Group5, Group6 and another) are having the same reference changed to (2, 39, 7, 1). This class is the Group3 counterpart and has to follow the same pattern. The second argument, 51, is probably the wrong attribute index on object 2, so the gate reads some unrelated attribute.

The fix is to replace 51 with 39 in all four places here: both setExpr conditions and both setRestriction conditions. The expression and its restriction must use the same condition. If only one changed, the flag could be cleared while the then-branch is never taken, or the other way round, and the cached value would drift.

I am not adding a shared constant. All the sibling classes inline the literal, and keeping the same form makes them easy to compare. The classes not shown still need a check for any remaining (2, 51, 7, 1) references.

A test should raise the change flag and set the attribute at (2, 39, 7, 1) true. The balance should then be recomputed through GetSaldoFromAccountRowList and the flag should return to 0. When (2, 39, 7, 1) is false, the cached value should stay in place.